The holdings detail screen no longer builds against the current shared Compose helpers and holdings models. Several of those APIs have been reshaped: the text style helpers, the amount and percentage text components, the ticker amount formatter, the holdings price calculations, the view model's stock accessor, and the expand/collapse and collateral button helpers. The screen needs to compile again and look and behave as it does now. That covers its titles, the holdings breakup rows, the P&L figures, the expandable section and the collateral margin button. Other screens are being brought in line with the same APIs at the same time.

Today the screen calls the shared style helpers interSemiBold, interMedium and interRegular with value and size arguments. It formats rupee amounts with formatTickerAmount(amount, 2) as a free function. It widens mutablelastTradedPrice and mutablePClose to Double before handing them to getCurrentValue, getOverallPAndL, get24HPAndL and their percent variants. It reads model?.stocksUiModel as a property. It also relies on three local helpers: claimCollateralMarginClick, holdingsScreenEffect and holdingsScreenExpandedContent. The shared modules have moved on, so each of these call sites now fails to compile. The fix is a matter of making every call site agree with the new signatures. I am not redesigning the screen.

Most of the work is renaming. The style helpers now take color and fontSize, which I can see the error card and quick snapshot card code adopting too, so I use those names everywhere in this file. DynamicAmountWithPercentageText now takes amount, percentage, showAmountColor, showPercentageColor, amountFontSize, percentageFontSize, amountFontWeight, percentageFontWeight, showAmountSign, showPercentageSign and showPercentageBrackets. I map the old flags onto these, apart from showRupeeSymbol. Sizes stay at margin_14dp and weights stay Medium. DynamicAmountText becomes amount, color, fontSize and fontWeight. It no longer has a showRupeeSymbol flag, and the percentage variant has lost it as well. I need to confirm that both components still draw the rupee symbol by default, because otherwise the detail figures silently lose it. formatTickerAmount is now an extension, so the investment and average price cells become holding.getInvestment().formatTickerAmount(2) and the same for getAvgPrice, still at two decimals.

The price calculations now take the Float prices directly. I drop the toDouble() calls and trim the comment that described the widening, since it would otherwise be false. The elvis fallback of 0.0 for currentValue stays. Whether those model methods do their arithmetic in Float or Double is their business now, but if they stay in Float the rounding of large holdings is worth checking.

For the view model I call getStocksUiModel() in place of the property. The three local helpers go away in favour of the shared pieces. The collateral button body becomes CollateralMarginButtonContent(handler).invoke(). The expanded section becomes HoldingsAnimatedContent(stockUiModel, holdingList, handler), invoked inside the AnimatedVisibility block. The effect keyed on transitionState.currentState calls holdingsExpandCollapseClick. I could write thin local wrappers that keep the old names, but that would just duplicate the shared code other screens are switching to.

There are edge cases. HoldingsAnimatedContent takes a non-null model, so I guard it with stockUiModel?.let. When the view model or its stock model is null, the expanded area renders nothing. Before, the old helper received the nullable value, so I should check that this matches what it did. holdingsExpandCollapseClick wants a state holder, and I hand it mutableStateOf(isExpanded). That is a fresh, unremembered snapshot of the flag at the moment the effect runs. This works if the callee only reads it. If it writes back, the write will not reach the screen's real isExpanded, which still needs a look.

To verify, I would render the screen with a populated model and with a null model. I would assert that the breakup rows show "₹" amounts and "quantity x price" at two decimals, and that the overall and 24h P&L rows keep sign, brackets, colouring and the rupee symbol. I would also check that expanding and collapsing still fires the handler event once per settled animation, and that the collateral button still dispatches its click.